The logout entry in the personal settings screen is left with unresolved merge-conflict markers, so it does not compile. Two branches clashed here. One renamed the fast-click helper to ClickThrottle. The other made the button start the WeChat login dialog when the user is not logged in. Both changes need to be kept.

The click handler on tv_logout holds a three-way conflict. HEAD uses ClickThrottle.isFastClick() but keeps the old condition isLoggedIn(), which shows the WeChat login dialog for users who are already logged in. The base used ClickUtils with that same condition. "me" keeps ClickUtils but negates the check to !isLoggedIn(). That is the right behaviour: logged-out users get DialogFactory.showWxLoginDialog, and logged-in users fall into the else branch that calls logout(true). The markers themselves break the build.

I resolve the conflict by taking each side's real intent. The throttle call comes from HEAD, since ClickUtils was probably renamed or replaced there and my side only kept it because it predates the rename. The negated login check comes from my side. I don't keep my side's ClickUtils reference, because that class may no longer exist, and it is worth a quick check. A test should pin down three things. When logged out, a tap opens the login dialog. When logged in, a tap logs the user out. Rapid repeat taps should be ignored.